In the pour-milk screen, three methods build the same date-range query from the start and end date fields, and each keeps the reformatted dates in locals named `startDateTest` and `endDateTest`. The names suggest temporary test scaffolding rather than real values, so anyone reading the query code has to stop and work out what they hold. I want these locals to say what they are: the start and end dates in year-month-day form. This is part of a wider naming cleanup across the fragments. The queries, their results and what the screen shows must stay exactly as they are.

Three methods in `PourMilkFragment` do the same setup: `checkIsDataAvail`, `loadLocalCollectionData` and `loadLocalData`. Each one passes the text of `tvStartDate` and `tvEndDate` through `UtilDialog.parseDateToYYMMDD`. It stores the results in `startDateTest` and `endDateTest`, then splices them into a `collection_date BETWEEN ...` clause with fixed `06:00:00.000000` and `16:00:00.000000` suffixes. That clause goes to `milkCollectionDao.fetchAll`, ordered by `collection_date desc`. The values are real inputs to production queries, yet the "Test" suffix makes them look like leftovers from debugging. It also says nothing about what sets them apart from the raw field text: they have been converted to year-month-day form.

I'll rename them to `startDateYmd` and `endDateYmd` in all three methods. "Ymd" matches the parser's name and the date part of the stamp the query compares against, so the link between the parse call and the SQL literal reads naturally. I considered pulling the repeated three-line setup into one helper that returns the clause, since the code is plainly duplicated. I'm leaving that alone here. The goal is a naming fix with zero behaviour risk, and a shared helper would change structure and deserves its own review. The same goes for the query window itself: its time bounds and string building are not what this task is about, so I leave them exactly as they are.

The locals are method-scoped, so the rename can't leak outside each method. Each method's declarations and its single use in `strQty` have to change together. I still need to check the rest of each method body, past the `fetchAll` call, for any later use of the old names. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch. I should also search the class for any field or parameter already called `startDateYmd` or `endDateYmd` that a new local could shadow. The comment above the query in `checkIsDataAvail` describes the window in terms of the start and end day, not the variable names, so it stays accurate without edits.

The same cleanup is going through other fragments. In `ProfileFragment` a local named after its own type becomes `httpPostRequestTask`. In `HomeFragment`, `handler1` becomes `monthLoadHandler`, and the swapped `firstdate`/`lastdate` assignments are corrected. Nothing there needs to change in this file, but keeping the naming style consistent is part of the point.

Since behaviour must not move, the thing to pin down is the query text. For a given pair of displayed dates, each of the three methods should produce a `strQty` that is byte-for-byte the same as before, and `fetchAll` should return the same rows in the same order. A quick check is to set known values in the two date fields and compare the logged `qry :` lines before and after. That covers both a single-day range and a multi-day range.